When the second pointer taps near the right edge of the Bangla keypad image, the input canvas can read past the end of the key character table and crash. Taps anywhere in that strip should only commit a character when they land on a real key cell.

In BanglaInputCanvas, when cursorX2 falls between gridX and gridX + banglaImageWidth - 16, the code reads keyCharBuffer[altCursorIndex + 9]. It skips the commit if that entry is '_'. The only guard is altCursorIndex + 9 >= 0, and the comment admits the branch has no upper bound. A large enough altCursorIndex therefore reads past the table and throws an out-of-bounds exception. I plan to add an upper check, altCursorIndex + 9 <= 79, in the same condition, so out-of-range taps fall through like '_' cells. That assumes the table has 80 entries, which I should confirm. Clamping the index instead would commit a wrong character.

The Gujarati, Ergonomic and Kannada keypad canvases have the same pattern and need the same bound. A test should drive altCursorIndex to 70 and 71, so the index is 79 and 80. Index 79 should commit, and 80 should commit nothing without throwing.